The interest detail screen no longer builds against the shared UI components. Its calls to the screen scaffold, the icon component and the text field use named arguments that those components do not accept: the top-bar title and actions, the icon colour, and the line count for the multi-line paste box. The screen should compile again and look and behave as it does now. That means the group name or library eyebrow in the bar, the edit pencil, the tinted chevron and plus icons, and a paste box about six lines tall.

In InterestScreen, ScreenScaffold is called with title and trailing. ActivityRow and GapRow call PpIcon with color. BulkDialog calls Field with lines = 6. Other screens being brought into line (DoingScreen, the bottom bar in App) point to the shared components using barTitle and bottom on the scaffold, tint on PpIcon, and probably minLines on Field. So this file has fallen out of step with those signatures. This is only a mismatch of argument names, and nothing about what the screen does needs to change. The title expression keeps its fallback to s.libraryEyebrow when the group isn't found. The pencil still sets editing to true.

I'll rename the arguments at the call sites and leave the components alone. Adding aliases or overloads to keep the old names would only leave two spellings in use. The size arguments on PpIcon already say size, so only the colour argument needs to change there. The Field change needs the most care. If I move from lines to minLines, the paste box probably keeps six lines as its floor and may grow for longer lists rather than staying fixed. That seems fine for pasting a list, but I still need to check how Field handles minLines alongside singleLine = false.

Other screens likely carry the same old argument names and have to be updated at the same time, or the build stays broken. I can't rely on grepping for a bare "color =", because Eyebrow in DoingScreen still takes a color argument. The real check is that the project compiles. After that, a quick look at the interest screen should confirm the bar title, the edit action, the icon tints and the paste box height.